The out-of-stock confirm list item no longer compiles against the shared UI and mapper code. It still uses the old object-style mapper call, the old remark composable with its `onClick` parameter, the attribute tag's `sku` argument and the previous `BooleanChecks` location. Update it to the current APIs so the module builds. The dish item should look and behave as it does today.

`ConfirmDishesItem` draws each sku and option name as a `DishesAttrTag` inside a `TagFlowRow`. It gets the names from `OrderDishMapper.getSkuAndOptionNames(dish)`. When `onRemarkClick` is non-null it also renders a `DishRemark` row, showing the remark or an empty string if the remark is null. Those shared pieces have moved or been renamed. The mapper is now an extension, `dish.getSkuAndOptionNames()`. The remark view is `DishRemarkView` with an `onEditClick` callback. `DishesAttrTag` takes `text`, and `BooleanChecks` lives in `ext`. The file still calls the old names, so it breaks.

I am only changing the call sites. The names keep the mapper's order, one tag each, and the remark row keeps its null guard and empty-string fallback. `TagFlowRow` in `app.ui` now wraps Compose's experimental `FlowRow`, so I add a file-level `OptIn` for `ExperimentalLayoutApi`, as the sibling screens do. That is neater than annotating each composable. The `horizontalSpacing`/`verticalSpacing` arguments already match the new wrapper. A check should confirm three things: tags appear in mapper order, the remark row is absent when `onRemarkClick` is null, and tapping the remark still fires the handler. I still need to look at other callers of the old remark and tag signatures.